The alarm-time saving code in the first-time dialog is hard to read. A local string named `timeText` hides the `timeText` field that holds the text view. A variable called `minuteOfDay` actually holds the minute within the hour. Several one-use temporaries add noise. The code should be tidied so that names say what they hold, with no change in behaviour. Nearby listener and dialog code has similar naming problems.

In `saveAlarmTime`, I copy the picker's time into `alarmTime` and read the hour and minute. I build a `Calendar` with those fields, format it with `Constants.dateTimeFormat`, and store it. Afterwards I read the string back from the "alarmSchedule" preference, parse it, and show it as "HH:mm". The trouble is mostly naming. The preference string is stored in a local called `timeText`, so the code has to write `this.timeText.setText(...)` to reach the view, and a reader can easily mix the two up. `minuteOfDay` suggests a count from midnight, but it is `Calendar.MINUTE`. `newTime`, `formatTime` and `format` are each used once and only alias something already clear.

I'll rename the local to `alarmSchedule` to match its preference key, and `minuteOfDay` to `minute`. I'll inline the single-use temporaries and call `Constants.dateTimeFormat` directly instead of through an alias. The store-then-reparse flow and the `ParseException` handling stay exactly as they are, because this is a readability pass and not a logic change. In the same spirit, the `onCheckedChanged` parameter `arg0` becomes `buttonView` in the switch listeners. The private `setMessage(String)` in `ConnectionErrorDialog` becomes `initView`, so it no longer looks like the inherited `setMessage`. A test should check that after picking a time, the preference holds the formatted hour and minute, the text view shows the same "HH:mm", and `alarmTime` matches the parsed value, just as before.